The result screen for connect and disconnect is hard to read because several names say something other than what they hold. The flag that makes onResume retry the ad is set when a loaded native ad could not be displayed, yet its name says the ad was shown. The field for the server icon is named as if it held a URL. The local holding a cached ad has the same name as the `ADInfo` parameter in the ad callbacks. I want these names to match their meaning so the retry logic can be read correctly, with behaviour exactly as it is.

The activity keeps a private boolean `adShown` that starts false. Both `AdObserver.onAdLoaded` callbacks, one per slot, set it to true only when `showNativeAd` returns false, meaning display failed. `onResume` then checks it, clears it, and tries again with the connect slot's cached ad. The comment above the field already says it is "set when a loaded ad could not be shown", which is the opposite of what the name says. Anyone reading `if (adShown)` in `onResume` would think the activity re-shows an ad that was already visible. So I'll rename it to `adShowFailed`, and update the comment inside `onResume` that refers to the flag by name, so the comment and the code agree.

The `iconUrl` field is filled from the `sevIcon` intent extra and only passed to `ProfileRegistry.loadBitmap`, in both the connected and disconnected branches. The call site doesn't show it being fetched or parsed as a URL. It looks like a key that `loadBitmap` resolves, probably a name. Calling it `iconName` fits that use better. I'll leave the extra key `sevIcon` alone, because whatever starts this activity puts the value under that key, and changing it would break the handoff.

The third name is the local `adInfo` that holds the result of `getCachedAd(...)` in the connected branch, the disconnected branch and `onResume`. In the same file, `onAdLoaded(adInfo: ADInfo, adItem: UnifiedNativeAd)` uses `adInfo` for the slot descriptor, while the local holds the cached ad object. The two end up in different argument positions of the `showNativeAd` overloads. In the cached path the value goes in third place, before the slot. In the callback path `adItem` goes third and the `ADInfo` fourth. Using one name for both makes it look as if the same thing is passed. Renaming the local to `cachedAd` removes that. I don't rename the callback parameter, because it overrides an interface method and its name already fits.

I could also drop the flag and have `onResume` always check the cache, or fold the three show-from-cache blocks into a helper. Both would change when ads get shown or requested, and a rename shouldn't carry changes like that. I keep the control flow as it is. That includes the fact that the `onResume` retry only looks at the connect slot even if the failure came from the disconnect observer. That is existing behaviour, and I'm leaving it as it is here rather than mixing it into this change.

All the renamed identifiers are private fields or locals in this one class, so nothing outside the file can refer to them. Nothing else needs editing except comments that mention them. I need to catch every use: both connected and disconnected uses of the icon field, both observers' flag assignments, the intent-reading block, and all three cached-ad blocks. A missed reference would simply fail to compile, so the compiler does most of the checking.

Since behaviour shouldn't move, a test, if one exists or gets added, should check that a failed `showNativeAd` in `onAdLoaded` leads to exactly one retry from the connect slot's cache on the next `onResume` and none after that. It should also check that the icon bitmap is still loaded from the `sevIcon` extra in both states.